The ContractsTest case that modifies a checkpoint on an old contract version posts a form without the checkpoint's status. So the modifyCheckPoint call, and its "no duplicate" success assertion, never runs against a realistic submission. The request should include a status so the test reflects real use.

This test looks up the ContractCheckPoint that belongs to version v2 of the contract. It then calls modifyCheckPoint with the point uid, the contract uid and version, a name, a plan time and a person id, and asserts that the response contains "success":true. The form it sends never fills in the checkpoint's status association. That is probably what made the request either fail on its own or pass without touching the status handling. Either way it is not a faithful copy of what the real edit form submits.

I want to add the status to the parameters rather than relax the assertion or give the fixture a default. The test's point is that saving a copy of the old version is accepted and does not count as a duplicate. To show that, the submission has to be complete. The property path is checkPoint.SCheckpiontStatus.id, following the existing bean naming even though the spelling is odd. I am using id "3". Whether that status row exists in the test fixtures still needs a look. Nothing else should change, and the assertion that follows, about ordering by change date, stays as it is.